Seals produced by SealUtil2 can come out with garbled text when the server's default charset is not UTF-8, for example Chinese characters in a seal name. The SVG bytes should be encoded the same way on every machine, whatever the platform default.

SealUtil2 builds the seal as an SVG string in svgBuilder, closing the group and svg elements, then turns it into bytes with a bare getBytes() before wrapping them in a ByteArrayInputStream for the Batik transcoder. A bare getBytes() uses the JVM's default charset. On a host whose default is something like GBK or ISO-8859-1, non-ASCII text in the SVG is encoded differently from what the parser expects. An SVG with no encoding declaration is probably read as UTF-8, so the rendered seal text breaks.

The fix is to encode explicitly with StandardCharsets.UTF_8. That needs the java.nio.charset import. Using the constant avoids the checked UnsupportedEncodingException that passing a charset name would bring. I should still check whether the header the builder writes declares a different encoding, because the two must agree. A useful test renders a seal with Chinese text under a non-UTF-8 default charset and checks that the output matches the result under UTF-8.